The code still casts values that are already of the right type: property reads, map lookups, iterator results and tree roots. Now that the underlying collections and getters are generically typed, these casts only add noise and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free.

In this dialog, `m_properties.getProperty("ProjectWbsId")` and `getProperty("USessionId")` are cast to String. Probably the properties object now hands back String directly, so the casts no longer do anything. The same pattern appears across the other classes: maps keyed and valued as String, `getRoot()` returning `BOTreeTableNode`, `getPathForRow` returning `TreePath`, and `Iterator<String>`. In each case the declared type already matches, so the cast adds nothing. I'll drop the casts without touching surrounding logic. Null checks such as `m_projectId != null && m_projectId.length() > 0` stay as they are, and `toNumericId(id)` still receives the same String.

Changing the getter signatures or suppressing the warnings would be the wrong move. The typed APIs are already in place, and removing the casts is purely a compile-time cleanup with no runtime effect. The other changed files need the same treatment. Existing tests should pass unchanged. What needs checking is that the build compiles cleanly with no new unchecked warnings, and that the project filter string for a given session id stays identical.